The base activity class offers one check for "null or only whitespace" text under five names: isBlank, isEmpty, isEmptyText, isEmptyValue and isBlankText. Every alias just forwards to isBlank. Screens pick whichever name they like. The guide add-car screen uses isEmpty, the order info screens use isEmpty, and the car archives and maintain plan screens use isEmptyText or isEmptyValue. The photo upload task uses isBlankText. Readers cannot tell whether these names differ. isEmpty especially suggests it misses whitespace when it does not. I want one name used everywhere and the redundant aliases gone, with behaviour unchanged.

Right now CMYActivity defines isBlank, which calls StringUtils.isBlank. It also defines four protected static aliases: isEmpty, isEmptyText, isEmptyValue and isBlankText. Each one returns isBlank(text). The Javadoc even admits they are just the names screens call it by. So the behaviour is uniform, but the vocabulary is not. CMYGuideAddCarActivity alone calls isEmpty in about ten places. These include checks on the title, style, buy time and mileage, the submit validation before the mileage and buy-time toasts, the optional car_buy_time parameter, and the picker results. The problem is readability. A reader who sees isEmpty next to TextUtils.isEmpty in the same method, as in the source check, will likely assume the two behave the same. In fact ours also treats "   " as empty.

I'll keep isBlank as the single name, because it says what the check does and matches StringUtils.isBlank underneath. I considered keeping isEmpty and deleting the others. That would keep the misleading name and clash with TextUtils.isEmpty. I also considered marking the aliases @Deprecated and migrating over time. The call sites are few and all internal, so a deprecation period buys nothing. Deleting the aliases makes the compiler find every leftover caller, which is the point.

So the base class loses the four forwarding methods, and its Javadoc becomes just "null or only whitespace." Every caller switches to isBlank. In this activity that means each isEmpty call, including the negated ones, and there are no other aliases to change here. Elsewhere I must update the four order-info activities, CMYReceptionInfoNotPayActivity, CMYCarArchivesDetailActivity, CMYCarArchivesActivity, CMYRegisterActivity, CMYMaintainPlanActivity and CMYBeautyManagerActivity. PhotoUploadTask also needs care. It calls the static method through CMYUpPhotoActivity, so it becomes CMYUpPhotoActivity.isBlank. The method stays protected static. That call probably still compiles because PhotoUploadTask sits in the same package, but I'll confirm it builds. I also need to grep for any subclass that defines its own isEmpty(String). Removing the base method would quietly leave such a subclass's version in use rather than fail.

Edge cases should not move, because every alias already delegated to isBlank. Null, "", and whitespace-only strings are all blank before and after. In this activity, the buy-time display still depends on the separate TextUtils.isEmpty and length checks around it. Those stay as they are. The car_buy_time parameter is still omitted when the time is blank. I am not touching the existing TextUtils.isEmpty calls. They check for empty, not blank, and turning them into blank checks would change behaviour.

A test should pin down isBlank for null, "", " ", and "a". That keeps the guarantee the aliases implied. On this screen, a whitespace-only mileage should still trigger the cmy_str_need_mile toast on submit. A whitespace-only buy time should still trigger the cmy_str_need_buytime toast. Beyond that, the main check is a clean compile with no alias names left.